The view binding classes for the component library's layouts do not compile. Each binding looks up its child views through a nested `R.ViewIds` class. Android resource generation does not produce that class, because view IDs are published under `R.id`. Some bindings also import `ViewBinding` from a bare `viewbinding` package rather than the AndroidX one. Every binding, including the profile selector binding, should resolve its view IDs from the standard generated resource class and implement the AndroidX `ViewBinding` interface, so the module builds and the bindings inflate their layouts as they should.

`OrganismProfileSelectorBinding` binds its views inside a labelled `missingId` block. There are fifteen lookups, from `avatarBorder` through `upfrontLabel`, and they run in field order. Each one first assigns `id` and then calls `rootView.findViewById(id)`. If the result is null, the code breaks out, so `id` still holds the view that was missing and the error after the block can name it. Every one of those assignments reads from `R.ViewIds.<name>`. The resource class the aapt tooling generates nests view identifiers under `R.id`, and there is probably nothing named `ViewIds` on `com.pritatix.component.R`. So none of these references resolve, and the class fails to compile.

I'll keep the control flow as it is and only change where each constant comes from, replacing `R.ViewIds.x` with `R.id.x`. Changing the constant's source leaves the order of the lookups alone. The declared widget types (`FrameLayout`, `MaterialCardView`, `ShimmerFrameLayout`, `CardView` and so on) stay, and so does the first-missing-view reporting. I could alias or redirect `ViewIds` somewhere else, but that would push a nonstandard name into the resource layer. Using the generated class directly keeps these bindings in line with what the view binding plugin emits.

The same pattern shows up in the other bindings too: `OrganismTransactionHistoryItemBinding`, `TemplateHeaderAccountVerificationBinding`, `TemplateSelveNexHeaderBinding`, `OrganismHybridSubscriptionWidgetBinding`, and probably more. All of them need the same substitution. Two of them also import `viewbinding.ViewBinding`, which has to become `androidx.viewbinding.ViewBinding`. I still need to check this file's imports for the same mistake, because it implements `ViewBinding` too. There are a few names to watch. `HeaderVerificationAppBarEl` starts with a capital letter, and `clSubsriptionType` is misspelled. Both have to match the layout XML IDs exactly, so I'll leave them as they are. Any `R.ViewIds` reference elsewhere in the module would still break the build, so I'll search for them all.

A test should inflate the profile selector layout and check that `bind` returns a binding whose fields are all non-null. It should also remove or rename one ID in a test layout and confirm that the thrown exception reports the first missing view's resource name, since that reporting depends on `id` holding the failing lookup. The simplest check of all is that the module compiles once every `R.ViewIds` reference is gone.